Several sprite behaviours misbehave and need fixing. Ground heights stored as bytes above 127 come out wrong: enemies float or sink, sprite ground levels are off, and craters never dig into high ground. A destroyed aircraft still stops rockets, so a third shot at a wreck explodes on it instead of flying on. Enemies turned one way fire when they should not. Enemy starting heights seem to read the wrong map cell. Heights should read correctly across the full 0–255 range, wrecks should let shots pass, and firing should need the enemy to face the camera from either side.

Java bytes are signed, and heightData holds bytes. The sprite code reads them straight into arithmetic in three places. One is the enemy starting height in the constructor, another is groundLevel during the update, and the third is the crater routine that lowers data[i + j * w] by step. Any stored value of 128 or more comes back negative. So 255 minus the sample goes above 255, and the crater test data[...] > step is false for every high byte. The fix is to mask each read with & 255. The write in the crater loop can stay a plain byte subtraction, because once the masked value is above step the result stays in range. The camera's ground check elsewhere needs the same mask, and the test below writes (byte)200 on purpose for that reason.

The constructor also indexes the height map with initY >> 10 and initX >> 10. posX and posY are fixed-point with 10 fractional bits, but the start coordinates here are probably already cell indices. Shifting them would then collapse almost every enemy onto cell 0. I still need to check the call sites to confirm the units. If they are cells, the index becomes (initY & 255) * mapSize + (initX & 255).

The firing rule compares turnAngle < 4. A negative turnAngle, meaning the enemy is turned the other way, always passes. So enemies fire with their backs half turned. Comparing Math.abs(turnAngle) < 4 makes the window symmetric, and the cooldown, distance, level and slot-1 conditions stay as they are. I have to assume turnAngle is a signed offset around zero. If it were unsigned and wrapping, abs would be wrong, so that needs a quick look where it is set.

In the hit loop, a rocket in slot 0 that is in flight collides with any non-ally, non-turret sprite inside 2 cells on both axes and within reach in height. It never checks whether the target is alive. A wreck, in state 2, therefore keeps absorbing shots. Requiring world.sprites[idx].state == 1 alongside the rocket's own state is the minimal fix. I could filter by state 2 instead, but that would let other inactive states still collide. Requiring the active state is the one that matches "an active target".

For tests, the rocket test should fire a third time after the aircraft is destroyed. After a few frames the rocket should still be in state 1. A ground test should write (byte)200 under a sprite and expect a groundLevel of 55. The camera's ground check is also being limited to once a frame, and that should show one contact costing 15 health. Negative turn angles and the enemy start height could be covered too, if the setup makes them easy to reach.